The short-drama player's intro sheet has three actions that no test covers: collecting the drama, urging an update, and sending feedback. If any of them stops reaching the backend, the viewer sees no error, and no test fails. I want coverage that opens the intro from the player's top bar and uses each action in turn. The test should confirm that the current user's collect, urge and feedback records for that drama are stored, and that the feedback keeps its typed text and the expected type.

The short-drama test class already builds a player with `player(10, 0)` and drives dialogs through `p.dialog<T>()`. The existing chapter test opens `ChapterChoiceDialog` that way and then checks state on the player. Nothing yet opens the intro sheet. That sheet is reached by tapping `tv_intro` inside `binding.topView`. Since that id belongs to the player module's resources, I'll reference it as `com.ralneza.mod_player.R.id.tv_intro`. The sheet's own buttons, `tv_collect`, `tv_update` and `tv_feedback`, are probably in this module's `R`. The feedback dialog comes from the player module, so its `ed_input` and `tv_submit` also need the qualified R, and I'll need imports for `VideoIntroDialog`, `FeedbackDialog` and `EditText`.

The requests complete asynchronously, so I'll verify results against stored backend rows with `FilmSteps.stored(table)` inside `waitFor`, not by reading UI state. A small helper narrows rows to the current `UserCenter.getUser().user_id` and `vod_id` 10. That keeps leftover rows from other tests or users from giving a false pass. For collects and urges I expect exactly one matching row. A second row would mean a double submit, and a size of 1 catches that where "non-empty" would not. For feedback I look for any row with the exact typed content and `type` 1. I'm assuming that type is the one this dialog should send, and I still need to confirm that against the player module.

The intro dialog's view stays attached after each tap, so I take `requireView()` once and reuse it. The feedback dialog is a separate fragment, so its view is fetched after the tap that opens it. I'll confirm the table names "collects", "urges" and "feedback" against the fake backend before relying on them.